The expense/income choice on the category screen and in reports is typed as an account type, but it describes the kind of transaction, not an account. That misleads readers and mixes two concepts. These places should use a type that names what the value actually means.

TypeSelectLambda hands AccountType.EXPENSE to onSelect for kind 0 (支出) and AccountType.INCOME otherwise, and its doc comment links to AccountType. The same two-valued choice flows through CategoryListState.type and classifyType, the toggle selection in CategorySortScreens, the report view model's load functions and per-type maps, the stats card cycle in ActionDispatcher2, and toggleType in TransactionListViewModel2. In every one of these the value means "expense or income transaction", so AccountType is the wrong name.

I am switching each of these to TransactionType with the same EXPENSE and INCOME constants, so the branching stays identical. For example, the kind == 0 check still picks EXPENSE. I am not widening or narrowing the logic here. Renaming uses in place is clearer than adding a mapping layer. Every signature that carries the value, such as loadTab, loadBreakdown, loadDailyTotals, accountTypeFor and the CategoryListState constructor, has to change together, or the callers won't compile. Any persisted or serialized use of the old type still needs a check. A test should confirm that kind 0 yields EXPENSE and kind 1 yields INCOME, and that classifyType still returns 3 for INCOME and 4 otherwise.